In the scene editor's trim screen, moving the playback progress on the trim range selector must seek the preview player to the right point inside the trimmed take. Progress is given in take time, but the player plays the take starting from the trim start. If the offset is not respected, the preview shows the wrong frame. We want a test that pins down this behaviour.

The scene editor tests already cover trimming. One opens the trim screen, moves the left and right handles, and checks the stored take's startAt, endAt and endAtRelativeToDuration. Nothing checks what the trim player does when the progress handle moves. The progress value the VideoTrimRangeSelectView emits is in take time, in microseconds. The player, though, plays from the trim start and reports its position in milliseconds. So a progress of 6_000_000 on a take trimmed from 2_000_000 should put the player at 4_000. A wrong seek, such as passing the value through unchanged, ignoring the trim start, or converting units badly, would only show up as a wrong preview frame. So I want a test that pins down both the offset and the unit conversion.

The test opens the scene and taps trimVideo. It waits until the TrimFragment presenter's state has a scene, then drives leftTrimChanged to 2_000_000 and waits until state.startAt matches. Only then does it emit progressChanged, so the seek sees the new trim start. It reads currentPosition from the player view in TrimFragmentBinding, which needs a new import. I assert straight after emitting. Whether that is enough depends on the seek being synchronous, and that still needs a look.